The gallery picker's code is hard to follow because several names say the wrong thing. The spec flag that makes the picker cancel and finish at start is called `hasInAppCapture`, though it really means "the spec was set up", and the comment beside it talks about selection being disabled. The listener on the black bar is named as if it were a done button, though it opens the album sheet. The album sheet toggle is named for previews. The oversize comment names a limit field that does not exist. Behaviour should stay exactly as it is. Only the names and comments should say what actually happens.

In `MatisseActivity.onCreate`, the code reads `SelectionSpec.getInstance()`. If `config.hasInAppCapture` is false, it sets `RESULT_CANCELED`, finishes, and returns before any view lookups. The only caller I can see, `SelectedPhotoActivity`, sets `hasInAppCapture = true` next to `maxImageSize` and `originalable`. So the flag has nothing to do with camera capture. It only marks that the spec was filled in before the picker launched. The comment next to it says "when selection is disabled", which is a third reading. I want the field itself to carry the meaning. I'll rename it to `configured` and rewrite the comment to match, rather than leave the old name and explain it in a comment.

The listeners have the same problem. `DoneButtonListener` is attached to `blackBar`, and its `onClick` just calls `activity.selectedAlbumView.callOnClick()`. That means tapping the bar toggles the album sheet, the same as tapping the album title, and nothing is "done". Naming it after the view it serves, `BlackBarClickListener`, is more honest than naming it after what it delegates to. `PreviewSheetToggle` sits on `selectedAlbumView`, which the existing comment says is the same view as `albumSelector.selectedView`, so it is really an album sheet toggle. It becomes `AlbumSheetToggle`. The callback interface the activity implements from `AlbumCollection` is about albums, not selection, so `SelectionCallbacks` becomes `AlbumCallbacks`. I'll leave `SelectionSheetToggle` on `editSelectedPhotoDone` alone for now.

A few smaller cleanups go with this. `sheetState = 4` is a magic number. It should use `TopSheetBehavior.STATE_COLLAPSED`, and I need to confirm that constant really is 4 so the starting state doesn't move. The `findViewById` calls carry casts like `(TextView)` and `(View)` that the generic return type makes redundant, so I'll drop them. The Javadoc on `getOverSizeCount` refers to `config.originalMaxSize`. The spec field callers actually set is `maxImageSize`, so the comment should name that. Its worked example, an image over the limit counting and a video never counting, stays as it is.

In the helper classes, `CursorLoadTask`, `ProceedClickListener` and `AlbumItemClickListener` each copy their fields into locals like `matisseActivity` before using them. While I'm renaming, I'll use the fields directly, which reads better. In `AlbumItemClickListener` I'll compare against `RecyclerView.NO_POSITION` instead of the literal -1. None of this changes the order of operations. `CursorLoadTask` still moves the cursor back to `currentSelection` before `Album.fromCursor`, and `ProceedClickListener` still returns early when the count is below 1 and still uses request code 111.

Because these are renames of a public field, a public class and an interface, every reference has to move together. That includes the `SelectionSpec` declaration and any place that resets it, the `SelectedPhotoActivity` setup block and its comment listing the fields that keep their reset values, the `AlbumCollection` interface declaration and anything else implementing it, and the imports in the activity. Moving `DoneButtonListener` to its new name also means updating the file. I still need to search the rest of the project for other users of `hasInAppCapture` and the old class names, including Kotlin callers that set the spec through `apply`.

Since the intent is no behaviour change, a test should pin down the existing contract. Launching the picker without setting `configured` should still finish with `RESULT_CANCELED` and no layout. Setting it should reach the normal screen. Clicking `blackBar` should toggle the album sheet exactly as clicking the selected album view does. The sheet should start collapsed. Tapping proceed with an empty selection should do nothing.